The network-request AsyncTask inner classes across our activities are named inconsistently: some are Pinyin verbs like Qingqiu or Denglu, and some share a misleading name like LISHIchaxun in unrelated screens. We want one predictable naming pattern so each screen's query task can be found and told apart easily.

In MyownActivity, a method builds a JSON payload with Gson, puts it in a map under "json", and runs it through the inner AsyncTask Jiangpinchaxun. Functionally nothing is wrong. Only the name is out of step. Other activities use Denglu, Qingqiu, Fankuitijiao or a copied LISHIchaxun, so tasks are hard to search for and easy to mix up. The convention I am settling on is an uppercase Pinyin topic followed by "chaxun". Here that makes JIANGPINchaxun, which keeps the existing topic word. Applying the convention in every activity matters more than choosing the best possible name for any single one.

This is purely a rename. The class's generic signature and its doInBackground stay the same, and only the class declaration and its one instantiation site in this file need to change. Because the class is a non-static inner class, nothing outside the activity should refer to it, though a quick project-wide search is worth doing. There is no behaviour to test. A clean compile across all renamed activities is the check.